The standings screen has fallen behind the shared UI components it uses. The toolbar, the driver/constructor radio buttons, the error view and the grid content builders have all changed their parameters or names, and the screen still calls the old forms. Standings error messages can now be missing, and the screen has no text to show in that case. The screen should work with the current component APIs. It should look and behave as before: a 60dp toolbar with a season picker, a driver/team toggle, and full-screen errors with retry. When an error carries no message, it should show a generic one.

Right now StandingsScreen builds its top bar by passing PsToolBar the season list as `seasons`, the selection as `selectedSeason`, and a `height` of 60.dp. The two PSRadioButton calls use `title`, `selected` and `onClick`. Both error branches hand ErrorView a `text` and `isNotFound = true`. The two lazy grids get their content from `driverStandingsItems(...)` and `teamStandingsItems(...)`. The shared components have moved on, and the season stats and team details screens are migrating to the same new shapes. This call site is simply stale and has to follow.

For the toolbar, the new API drops the dedicated height parameter. It takes a modifier, a `seasonRange` and a `currentSeason`. I'll express the 60dp as `Modifier.height(60.dp)`, which needs the `height` layout import. SeasonStatsScreen makes exactly the same move, so the two screens stay consistent. I should still check that PsToolBar applies the caller's modifier to its outer container. If it wraps it in something that imposes its own height, the bar could render at a different size than before. That is worth a quick visual check.

The radio buttons are a plain rename to `text`, `isSelected` and `onSelectedChange`. Each callback still calls onStandingTypeChanged with DRIVER or TEAM, so the toggle logic is untouched. The `Modifier.weight(1.0f)` and the 8dp spacer stay as they are.

ErrorView is the part that needs real thought rather than renaming. It now takes `message` and `isFullScreen`. The error state's message is probably nullable now: the view model builds DriverStandingsUiState.Error from `result.exception.message`, and an exception message can be null. Passing it straight through would either fail to compile or show an empty view. I'll fall back to `stringResource(R.string.error_message)` with an elvis. I prefer that to pushing a default into the UI state, because the state stays a faithful carrier of what the use case reported, and the localized fallback belongs in the composable. I need to confirm that `error_message` exists in this module's resources. `isFullScreen = true` replaces `isNotFound = true` and keeps the same full-bleed presentation. The retry still calls `updateRefreshTime(lastRefreshTime, true, false)`.

The grid content functions are renamed to `DriverStandingsGrid` and `TeamStandingsGridContent`. The arguments stay in the same order: UI state, click handler, season. I should double-check that both renamed functions still return the LazyGridScope content lambda the grid's `content` slot expects. The odd asymmetry between the two names is unclear to me, but I'll match whatever the declarations are. The Loading branch already reads `isServer`, which matches what the view model now passes when it creates Loading, so nothing changes there.

For tests, a Compose UI test should pin down a few things. When the driver or team state is Error with a null message, the generic error string appears, and tapping retry triggers a refresh. Clicking each radio button should invoke onStandingTypeChanged with the matching type, and the selected one should report as selected. Changing the season in the toolbar should forward the value through onSeasonChanged. A screenshot or size assertion on the toolbar would catch any regression from moving the height into a modifier.